Promotion and goods screens load images from a hard-coded image-server address. Each screen has its own copy, and some copies point at different hosts. Images should always come from the app's configured server, so that a server move doesn't break pictures. Request parameters should also be sent consistently as strings.

Right now SalePromotion's bindData-style code builds the activity image URL by gluing a literal host and port onto "imageView/" plus data.getActivityImage(). Similar screens hard-code their own copies of the prefix, and those disagree on the host. When the backend moves, or differs between builds, the images break while the API calls still work. The app already has MEngineConf.serverUrl(), so I'll build the prefix from that plus "imageView/". I'm probably assuming the returned URL ends with a slash, which the call sites I'm updating rely on. I'd rather do that than add another per-screen constant.

In initData the params map is HashMap<String, Object> carrying the storeId number. I'll make it HashMap<String, String> and put String.valueOf(storeId), matching the sibling screens, which probably suits the http request methods better. A test should check that the image URL starts with serverUrl() and that storeId goes out as its decimal string.